The rich rank screen crashes or misbehaves on incomplete server data. When a rank response carries no user list, the screen fails instead of treating it as an empty ranking. When any ranked user, on the podium or in the "mine" row, has no gender, the screen crashes. That user should show the female icon, as any non-"male" value already does. When a load-more page fails, a later scroll skips that page, so some ranks silently never appear. The screen should tolerate these gaps, and a failed page should be asked for again. The charm rank screen and the magic rank adapter need the same fixes.

Right now onRankData in RicheRankFragment uses list[1] as the ranking page. It either appends it for a load-more (index above 0) or replaces the list, podium and empty-tip state for a first page. RankModelImpl hands over a null there when the response has no list, and nothing downstream expects null. A first page with no users should just show the empty state, and a load-more with no users should add nothing. The simplest point to absorb this is at the very top of onRankData: if list[1] is null, put a fresh ArrayList in its place. Everything below then sees an ordinary empty list, and the cached copy is empty rather than null. I use a mutable ArrayList and not an immutable empty list on purpose. The adapter behind this screen probably mutates the list it is given, as MagicRankAdapter does by calling removeAll on its argument to drop duplicates, and an immutable list would throw there. I only guard list[1] because that is the slot the model can leave null. The other slots still need a look, but I don't want to guess at them here.

The gender checks call rankUser.getGender().equals("male") in the mine row and on all three podium places, and comments even state that gender must be non-null. The server does not honour that, so a null gender throws. Flipping the comparison to "male".equals(getGender()) keeps the mapping identical for every non-null value and sends null to the female icon, the same branch any other non-"male" value already takes. I could instead add a separate unknown-gender icon or hide the image. But that changes the visible design, and the existing rule that everything other than "male" is female already covers it. I will rewrite the comments so they no longer claim non-null.

onRankDataError currently stops only the spinner. The page counter has already been advanced when the load-more was requested. After a failure, the next scroll asks for the page after the failed one, and the failed page's users never appear. For index above 0, I step page back to index - 1 so the next load-more requests the same index again. The guard index == page matters. An error for an older request can arrive after page has moved on, and I don't want a stale failure to drag the counter backwards and repeat a page that has already succeeded. First-page errors keep their current behaviour: only the refresh spinner stops, and shown and cached data stay put.

One edge case is tab switching. If page is shared across tabs, an error from another tab with a matching index could still roll it back. That is no worse than today's load-more flow, though it probably deserves a later look. Repeated failures on the same page simply keep retrying that page, which is the behaviour I want.

CharmRankFragment has the same three problems, with the same null list slot, the same unguarded gender calls and the same error handler. It gets the identical treatment. MagicRankAdapter gets the null-safe gender comparison on its podium and a guard that creates its own rankUsers list before appending, so the three rank screens behave alike.

Tests should cover four things. First, onRankData with a null list[1] on index 0 shows the empty tip without crashing, and on a later index leaves the list unchanged. Second, a null gender shows the female icon in the mine row and on each podium place. Third, a load-more error with index equal to page makes the next load-more request that same index. Fourth, an error whose index differs from page leaves page untouched.